The hardware-camera Bonjour resolver has to pick this device's own address twice: once to skip services that resolve to the device itself, and once to bind the mDNS instance. Both should use an IPv4 address for the local interface, so discovery binds to a usable interface and the self-check compares like with like.

Right now JmdnsHwBonjourResolver calls Dispatcher.localAddress(context) in two places. One is in the resolve path, where the resolved service's first address is compared against the local hostAddress and a match is skipped. The other is in the start path, where the same address and its hostName are passed to JmDNS.create. Because the resolver's own logic only needs a local IPv4 address, it is probably cleaner to use the project's localIpv4Address(context) helper and drop the Dispatcher import entirely. The nullable handling stays the same: if there is no local address, start does not create jmdns, and the self-check simply never matches.

I need to confirm that localIpv4Address takes a Context and returns an InetAddress-like value with hostAddress and hostName, so the call sites keep compiling. Other callers of Dispatcher.localAddress probably need a look as well. A test should check two things: a service resolved at the device's IPv4 address is skipped, and JmDNS is created on that same IPv4 address.